In the Unity push-message receiver interface, three result callbacks name their string parameter just `s`. Implementers cannot tell what it holds: an alias as JSON, a mobile number, or tags. The parameters should have descriptive names so the interface explains itself.

Right now `onAliasOperatorResult`, `onMobileNumberOperatorResult` and `onCheckTagOperatorResult` in `IZSPushMessageReceiver4Unity` each take `(int sequence, boolean success, String s)`. The Javadoc on the first two explains the payload. The alias arrives as JSON, or as an empty string when the alias was null. The mobile number arrives unchanged with no JSON conversion. The tag callback has no comment at all, so its `s` says nothing. I'll rename the parameters to `alias`, `mobileNumber` and `tags` so the signature carries the meaning, and leave the existing comments as they are.

In Java, parameter names are not part of the method signature. Implementing classes and callers keep compiling, and the change carries no runtime risk. Implementers may still use their own names, though it's worth looking at whether they should adopt the new ones for consistency. There is no behaviour to test; a clean build is enough.